In SystemDialogBinding2, the two visibility values computed in the binding's execute step are named for the expression that produces them: viewModelVisibleViewInvisible and viewModelVisibleViewGone. The names say nothing about which views use them. A reader has to track each variable down to its setVisibility calls to learn that one drives the icon image and the other drives the divider and content text. This is a readability fix only. The locals should be named for what they control, so that the icon visibility and the content visibility read clearly. Behaviour must stay exactly the same.

Today, when the bits covered by 0x38 are dirty, the method reads viewModel.visible and safe-unboxes it. From that boolean it computes two ints. When the flag is true, one is View.INVISIBLE and the other is View.VISIBLE. When it is false, the first becomes VISIBLE and the second becomes GONE. The INVISIBLE/VISIBLE value goes to divider and contentText. The VISIBLE/GONE value goes to iconImage, which also gets the isStartRoundAnim call with the same boolean and 2000. The existing comment already says INVISIBLE is chosen so divider and contentText keep their layout space. The logic works; only the local names hide the intent. They encode the ternary rather than the consumer, which also makes the two easy to mix up.

I'll rename viewModelVisibleViewInvisible to contentVisibility, since it feeds the content pair, divider and contentText. I'll rename viewModelVisibleViewGone to iconImageVisibility, since it feeds only iconImage. I considered folding the ternaries directly into the setVisibility calls. I'm keeping the locals instead, because they are computed inside the nested dirty-flag block and applied later under a separate 0x38 check. Moving the expressions would change the structure, not just the names. Other locals such as viewModelContentGet and viewModelSubtitleGet keep their current names; I'm not touching them here. The "// read ..." comments above the assignments still describe the expressions accurately, so they can stay.

Both renames stay inside this method. The declarations initialise to 0, and every assignment and use has to change together, or the method won't compile. A compile error is the main risk, and the compiler catches it. There is no change to flag masks, to the branch structure, or to the default of 0 when the block doesn't run. A test should pin the mapping. With visible true, iconImage is VISIBLE while divider and contentText are INVISIBLE. With visible false, iconImage is GONE while the other two are VISIBLE.